The /inappreview deep link does nothing today. Tapping it should start the in-app review flow, the same way other links such as /share or /removeads trigger their own actions. Without this, players who follow a review link get no prompt, and the app loses review requests.

Today InAppReviewRunnable does only one job, kind 9. When the game gets its first message, it casts owner to PreferencesBlobStore and opens Gdx preferences under the store's settings name. The deep-link handler needs a runnable for the /inappreview route, and the class already carries an Object owner and an int kind. So I am adding a kind 5 branch in run(). It casts owner to DeepLinkHandlerImpl, calls deps.reviewService.requestReview(), and returns early so the preferences code never runs. ShareRunnable already has the same treatment for kind 2 (/share), so the pattern stays consistent. Writing a separate class would be cleaner, but it would break from the kind-switch style these runnables already use.

The risk is a mismatch between kind and owner. If kind 5 comes with a non-handler owner, the cast throws ClassCastException. Whatever code builds this runnable for the link, probably in DeepLinkHandlerImpl, needs to pass the handler and kind 5, and that is worth checking. Tests should pin down two things: kind 5 calls requestReview exactly once and leaves preferences alone, and kind 9 still assigns store.preferences as before.